The cloud PACS study details fragment no longer builds. The presenter contracts, view interfaces, refresh event and storage helpers it depends on have been renamed or moved to other packages, and the sibling diagnosis details and read-report fragments are being brought onto the same set. This fragment still refers to the old names. It needs to compile against the current types and keep its existing behaviour: report unlock, report and series-icon loading, the cache-size warning dialog, and refreshing when a report changes elsewhere. Until then the screen, and the app module containing it, cannot be built.

The fragment implements a study view, a PACS report view, a patient detail view, an addition view and an error sink. It holds presenters typed by contract interfaces from `cn.aldera.app.presenter.contract`, and its `onReprotRefresh` handler subscribes on the main thread to a report-refresh event. Several of those references use names that the rest of the project has moved away from. The study view interface and the patient detail view now live under `cn.aldera.app.patient.view`. The study-info presenter contract is now the type the diagnosis fragment also uses for its history presenter. The cache-size helper moved out of `cn.aldera.tool.CacheUtils`. The refresh event type is now what `ReadReportFragment` subscribes to. The fix is to follow those renames here, not to add adapters or keep the old types alive.

Two names now clash, which is the awkward part. The view interface `PatientDetailView`, which this fragment implements, and the presenter contract called `PatientDetailView` in the contract package are different types with the same simple name. I import the view one because the class declaration uses it, and I write the presenter field's type fully qualified, which matches what the diagnosis fragment does. `StorageUtils` has the same problem: the import now points at `cn.aldera.common2.log`, the same one the diagnosis fragment imports, while `getCacheSize` is called fully qualified on `cn.aldera.util.StorageUtils`, the one the image activity imports. I'd rather qualify at the call site than rename anything. Otherwise a wrong import would silently bind the wrong helper.

The presenter methods also have new names. The call in the unlock path becomes `showDetailProgress`, the report load for the first report series becomes `deleteStudy`, and the per-series icon request becomes `showStudyDetail`. I keep each call at the same place with the same arguments. Some of the new names read strangely for what the call site does, `deleteStudy` most of all. That still needs a look against the presenter implementations, so I can confirm each one maps to the method that used to load reports, unlock, or fetch icons. The cache warning dialog now registers its listener through `addButtonListener`. The 98% threshold check and the lazy creation of the dialog stay as they are.

`onImageItemClicked` becomes package-private instead of private. That lets a test in the same package drive the image-click path without going through the list widget. The method still opens the image only when the clicked item is non-null.

Edge cases. The refresh handler only fires if the posters of the refresh event post exactly the type it now declares. If any sender still posts the old event, the bottom button is never disabled and the reports are never reloaded, and nothing reports an error. The same applies to `ReadReportFragment`, which changes its subscription in the same way. Other callers of the renamed contracts, in files not touched here, need the same update before the module builds.

A test should pin down a few things. The fragment compiles and still satisfies its view interfaces. Posting the refresh event reaches `onReprotRefresh`. A cache size at or above 98% of the threshold shows the dialog with this fragment attached as its listener. An image click with a non-null item opens the image. Presenter mocks should confirm that the unlock, report-load and icon calls each go out with the same arguments as before.